The profile screen's BLE helper classes are still wired to the old DeviceSyncController, but the meter detail screen now owns the sync logic. For example, ConnectedListener should report service discovery to the meter detail screen so that the device sync actually runs.

Today ConnectedListener implements BleConnectedListener and holds a DeviceSyncController. In onConnected it reaches into that controller through an opaque static accessor, access$4800, and passes bleManager.getServices() plus the gatt. The sync flow now sits in MeterDetailFragment. That fragment's onServicesDiscovered takes a service list and a BluetoothGatt, and it is being widened from private to package visibility. So the listener should hold a MeterDetailFragment and call that method directly, with no accessor in between.

The fragment registers its listeners through specific setters such as setServicesDiscoveredListener. Because of that, the class should implement BleNotifyListener2 and override onServicesDiscovered. It should not keep a connect-time hook. The services come from bleManager.getSupportedGattServices(). The sibling listeners, the timer task and the handler are being repointed the same way. A test should check that a services-discovered event reaches the fragment with the manager's service list and the same gatt instance.